The three Privacy e sicurezza tests (PIN change, password change and permissions) each carry their own copy of a private tap helper. Each also repeats the same navigation: select the profile tab, wait for the profile menu, tap "profilo.privacysicurezza", wait for the submenu, tap the entry, then wait for the target screen. The copies are already identical and will drift apart as more screens get tests. Opening a Privacy e sicurezza entry the way a user does should be one shared step that each test calls with only the entry id.

Right now PinChangeTest, PasswordChangeTest and PermissionsTest each define a private tap(list, id). It waits for the MenuItemAdapter2 differ's current list to be non-empty, finds the DisplayItem whose item.id matches, scrolls to that position, waits for the layout manager to produce the view, and clicks it. Each test then writes the same six-line sequence: set navView.selectedItemId to R.id.navigation_profile_menu, wait for ProfileMenuFragment, tap "profilo.privacysicurezza", wait for ProfileSubMenuFragment, tap the entry, and wait for the concrete fragment. Only the entry id and the expected fragment type differ between the tests.

The natural home for this is LoggedInApp. It already exposes openFromMenu for the menu tab, along with screen() and waitFor. I'll add openPrivacySecurity(entry) there. It selects the profile tab, then repeats one step for each (fragment type, id) pair: first ProfileMenuFragment with "profilo.privacysicurezza", then ProfileSubMenuFragment with the entry. Each step waits for that screen, reads its recyclerView, and waits for the adapter items. For the scroll-and-click part I'll call HomeStart.tap, which probably already does the same thing for the home menu, so we don't end up with a fourth copy. I still need to confirm that its signature takes a list and a position. The helper returns whatever screen appears once the current one is no longer a ProfileSubMenuFragment, and each test casts that to the fragment it expects. Returning a plain Fragment avoids a generic type parameter and keeps the call sites short.

Two edge cases need care. If an id is missing, indexOfFirst returns -1. The old helper would then scroll to -1 and wait forever for a view. The new path passes -1 to HomeStart.tap, and I should check how that handles it. The final wait also matters: waiting for "not the submenu" could briefly match the profile menu if a transition is slow, but in practice the submenu is on screen at that point. The cast in each test then gives a clear error if the wrong screen appears.

After the move, each test drops its View, RecyclerView, MenuItemAdapter2 and ProfileSubMenuFragment imports. PermissionsTest no longer needs R at all, while the other two test files keep their R import unchanged. PasswordChangeTest splits app.start() onto its own line. The existing assertions in each test stay the same, and the three tests passing through the shared helper is the check that it navigates correctly.